The Quran index screens (sajdahs, juz, surah) and the listener that opens the reader from their rows are built on a project-local activity base class instead of the standard AndroidX `AppCompatActivity`. They should rest directly on the standard AppCompat base, so the navigation code depends only on the support library.

Right now `SajdahsActivity`, `JuzzActivity` and `SurahActivity` all extend `app.compat.CompatActivity`. `SectionItemClickListener` stores a `CompatActivity` and later casts it to the concrete screen, for example to `JuzzActivity` for kind 0. I want these classes to extend `androidx.appcompat.app.AppCompatActivity` directly. The listener's field, constructor parameter and local variable then have to use that type too, or the screens can no longer pass `this` to it. Because each screen is still a subclass of the new type, the casts inside `onItemClick` keep working unchanged.

The risk is that `CompatActivity` probably adds behaviour, such as theming, a toolbar or some lifecycle work, that these screens quietly rely on. I need to check that before switching. I also need to look at `SurahShortcutClickListener` and any other place typed to `CompatActivity`. A test should open each screen, tap a row and confirm the reader opens at the expected page.